The plist config parser still declares and throws AppException when the config XML can't be parsed or mapped. Error handling across the base layer, including the item parser and the HTTP helper, now uses IdSendException. This parser should report malformed or unexpected plist content through that same exception type, still carrying the MSG_ERROR_RB message. Callers then need only one exception type for configuration failures and can stop depending on the old class.

PlistConfigParser has two private steps. parsePlistMap turns the XML string into a HashMap with an XmlPullParser. buildConfig copies entries such as Enabled and ReferralDefaultMessage into an AppConfig. Each step wraps its work in a catch-all that rethrows as AppException(R.string.MSG_ERROR_RB), and both it and the public parseConfig declare AppException. Sibling code like PlistItemParser and HttpClientHelper is moving to IdSendException. Keeping AppException here would leave callers catching two parallel types for the same kind of failure, so I'm changing the type rather than adding a translation layer.

The change itself is mechanical. I swap the import, the three throws clauses and the two throw sites, and pass the same MSG_ERROR_RB resource ID, which assumes IdSendException has an int-message constructor. HttpClientHelper already calls it with an int plus a code string. I'm not touching the parsing or the mapping logic. Any failure inside either step, whether a missing key, a bad cast or a parser error, still collapses into the single wrapped exception.

Callers of parseConfig probably catch AppException today and need a look. If IdSendException isn't a subtype of it, those catch blocks will fail to compile or will stop catching. A test should feed malformed XML and a dict missing a required key. It should check that an IdSendException is thrown carrying MSG_ERROR_RB, and that valid input still produces a populated AppConfig.